The worker thread sometimes hangs for good after it posts the points-check message. If the activity replies with wakeUp(true) before the thread has started waiting, that reply is lost and the thread never resumes. It should resume reliably no matter how quickly the activity responds.

Right now the thread posts (signal_num<<5)+ ++count through mainActivity.mHandler and only afterwards calls wakeUp(false). It then spins in while(!wakeUp). The handler runs on another thread, so the activity can handle the message and call wakeUp(true) before wakeUp(false) runs. The clear then wipes out that reply and the loop never exits. The comment above that spot admits that an earlier wakeUp(true) is thrown away. On top of that, wakeUp is a plain boolean read in a busy loop, so even a correct write from another thread may never be seen.

The fix is to clear the flag before posting and to make wakeUp volatile. Every wakeUp(true) that answers this message then comes after the clear, and the loop will see it. I'm keeping the busy-wait and not switching to wait/notify or a latch, so the change stays small. Other places that post and then wait probably need the same check. A test should have the handler reply immediately and check that the thread gets past the wait.